When the app receives a new intent while the home screen is up, the new-intent handler should bring the chat tab back to its chat list. Today the handler reaches the top screen and starts that work through calls whose names differ from the ones the home screen and chat list use elsewhere, so this path is inconsistent with the rest of the navigation code. Both branches of the handler should use the same calls, and the back-to-chat-list behaviour should stay the same.

The handler has two nearly identical branches: one works on chatFragmentTask and one on a navigationHost. Each first returns Unit.INSTANCE when CoroutineUtils.isNavigationEmpty says there is nothing on the stack. Otherwise it takes the top fragment through getTopFragment and, if that is a HomeFragment, looks up the BottomNavigationView by ViewIds.bottomNavigation. When it gets to a ChatListFragment that is not null, it starts a BackToChatListCoroutine through runOnUI. The logic is fine. The problem is that these call names do not match what the home screen code uses elsewhere.

I will switch both branches to peekFragment for reading the top of the stack. I will start the coroutine through a launchCoroutine method on ChatListFragment, which only delegates to runOnUI, so scheduling stays the same. I am not changing the branching, the isNavigationEmpty guard, or the null check on the chat fragment. Whether peekFragment returns exactly what getTopFragment does on both kinds of host still needs a look. An empty stack is already handled by the guard. Both branches have to change together, or the two paths drift apart.

ChatListFragment needs the new method. Its onTabSelected should also return early when the fragment is not added, because the home screen can notify a page before it is attached. A test should pin down that a new intent arriving while the chat tab is selected brings the chat list back. Tab switching and the unread badge on the chat tab should still behave as before.